The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. Lookups should read as finding a child view by id under the root, so the binding code is easier to follow and maintain.

Each binding's `bind` method sets `id` and looks the view up with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on null, so the first missing view in order is the one reported. In this binding, `radioButton` and `textTitle` are cast to `RadioButton` and `MaterialTextView`. The problem is only readability: `a` hides what the helper does, and the id comes before the root. I'll call the descriptively named `findChildViewById(rootView, id)` with the root first, matching the other bindings being updated alongside.

Behaviour should not change. The null checks, the casts, the order of checks and the value left in `id` for the missing-view message all stay as they are. I still need to confirm that `findChildViewById` does the same lookup as `a`, and that no other binding still calls `a`. A test should check that a layout missing `radioButton` still reports that id first, and that one missing only `textTitle` reports `textTitle`.